The fish and the floating food almost never head anywhere in the middle of the tank. Each new target they pick ends up pinned to an edge, so they shuttle between walls. New targets should spread across the whole area inside their bounds, so movement looks natural.

Whenever a sprite reaches its target, the code picks a new one as random.nextInt() * max + 1. That product can be any int, so in practice it nearly always falls outside the bounds. The clamp that follows then snaps it to exactly xMin/xMax or minX/maxX, and the same happens on the y axis. The same formula appears in Fish (both in the constructor and in steer), in Sunfish, and in FoodSprite's wander, so all three need the fix. I want a value in 1..max and leave the clamp in place. Clearing the sign bit with an unsigned shift before taking % max keeps the remainder non-negative. I avoid Math.abs because Integer.MIN_VALUE stays negative under it. I probably can't count on nextInt(int) being available on this platform.

The test should pin down that targets land strictly inside the bounds, since a clamped target sits exactly on a bound. A legitimately small roll can still clamp to the minimum, so I allow 20 attempts and require at least one strictly interior target for each sprite. Fish targets are static and the running game loop shares them, so the test first pauses the view and waits until gameLoops() reaches zero. To force a new pick, it sets the x target to the current ref-pixel x so the isNear check fires.